The app-mode code still passes bare numbers (1 for worker, 2 for employer) when saving and checking the mode. Readers have to guess what each number means, and the values can drift between files. The mode should use named values that say what they mean, with no change in behaviour.

The dialog's startEmployerActivity saves mode 2 before finishing, and startWorkerActivity saves mode 1. A comment explains that 1 has to replace 2, or MainActivity.onCreate would send the user straight back to the employer screen. MainActivity compares getAppMode against 2 and also saves 2 in its own startEmployerActivity. If either side changes its number, the redirect loop or the missed redirect fails without any warning. I'll have both sites refer to shared EMPLOYER_MODE and WORKER_MODE fields on ShramikUtils, since that class already owns saveAppMode and getAppMode. I could have added local constants in each class, but that would just copy the literals.

While I'm at it, I'll clean up the other magic numbers in the same pass. In MainActivity the permission request code 15 becomes a named field, and any onRequestPermissionsResult check that compares against 15 probably needs the same name; I still need to look for that. I'll also use MODE_PRIVATE, CALL_STATE_IDLE and HTTP_FORBIDDEN where their raw values appear now. The stored values must not change, because modes already persisted on devices have to keep working. A test should pin down that switching to worker saves the value that getAppMode reads back as not equal to EMPLOYER_MODE, and that switching to employer causes the redirect.